The export file list wires its row clicks and its initial load through separate helper classes kept in unrelated packages. That makes the screen hard to follow and out of step with the other cell lists. Row taps and loading should behave the same but be handled directly in the activity.

Right now the activity passes an ExportFileListLoader instance straight to lifecycleScope.launch as the coroutine block, so the loader object itself acts as the suspend lambda. The row body's click goes through CellActionClickListener, built from the activity, the cell and the number 20. What that number means is unclear. Neither form says what actually happens. I'll launch a plain lambda that calls a load() method on the loader. That method has to exist on ExportFileListLoader, which still needs a look. The launch stays in lifecycleScope and stays after the adapter is attached, so cancellation on destroy and the ordering are unchanged.

For the row, I'll call dispatchItemClick with the view, absoluteAdapterPosition and getItem of that position. That is the pattern the route-way popups and nearby-address lists move to, except that they use bindingAdapterPosition. The action view keeps its DebouncedClickListener. I should check whether CellActionClickListener debounced the row too, because the lambda does not. absoluteAdapterPosition can be NO_POSITION during layout, and getItem with it may throw, so that needs checking. A test should confirm that a row tap dispatches the right position and file, and that the list loads once on start.